If the first load of an environment group's server groups fails, for example because no unit of work is bound, the group keeps an empty set. Every later call then reports no server groups, even after the failure is gone. A failed load should not stick; the next call should load the real members.

Right now initServerGroupSet assigns serverGroupSet to a new PersistentHashSet before it calls restoreAllForEnvironmentGroup. If that restore throws, the field is already non-null and empty. The PersistenceException is rethrown unchecked, but the null check that guards loading no longer passes. So every later add, remove, contains or array call sees an empty set as if it were loaded. The lazy-load contract is "null means not loaded", and assigning before the restore breaks it. The fix is to run the restore first and create the set only after it returns. A failure then leaves the field null and the next call retries. I also update the method comment to say this.

I could create the set and null it out in the catch. But that would not cover the case from the test: the exception there is a NoCurrentUnitOfWorkException, which probably is not a PersistenceException. Ordering the assignment after the restore covers any exception. The test should store an environment group with one server group, restore it, unbind the unit of work, and expect getServerGroupArray to throw. After rebinding, it should expect exactly one element.